The identity screens for the member card, phone-number (MSISDN) verification, email verification prompts, account linking and generic errors have no string resources to point at yet, so they cannot show their messages. These texts should live in the identity module's resources, not be hard-coded.

StringRes is a final class of int constants aliasing R.string entries. Today it covers only the password-reset texts. The identity work now carries a profile and email/MSISDN verification flags on UserRRO. The UI that reacts to those flags, plus the member card and linking flows, needs messages for verification sent, verified, verification and update errors, a member card title, a guest-state message, a member id line, email confirmation buttons, and generic or link failures. I'm adding aliases following the existing pattern, pointing at identity_-prefixed resources, instead of having callers reference R.string directly.

Some constant names don't follow one convention. GENERIC_ERROR and LINK_FAILED are upper case, while others mirror call sites such as main_menu_title. That is probably so existing callers compile unchanged. The member id format takes exactly one %d, which I'm documenting. Each referenced identity_* string must exist in the resource files, or the build fails. A test should check the format string formats an int cleanly.